The short-video comment sheet's contract with its page is hard to read. The interfaces the page uses sit among the sheet's internal presenter pieces. Several names also mislead. `setVideoId` actually starts a first-page load. `setListener2` duplicates `setListener`. The callback events `onFocusChanged`, `onFoldClick`, `onCommentCount` and `onReportComment` say little about what they mean to the page. I want a clear, separately packaged page-facing contract with names that describe what happens. Its behaviour must stay exactly the same, so that pages embedding the sheet are easier to write and keep correct.

Today `ScrollCommentView` imports `CommentCallback` and `CommentController` from the same presenter package that holds `CommentPresenter`, `CommentPresenterImpl` and `CommentView`. Those last three are the sheet's own MVP internals, while the callback and the controller are what the hosting page sees. `CommentControllerImpl.setVideoId` stores the id and immediately calls `presenter.loadComments(videoId, true)`. A reader of the page code would expect a setter, not a network load. `setListener2` writes the same `listener` field as `setListener`, and the name gives no hint of that. On the callback side, focus changes of the input go to `onFocusChanged`. The fold button reports `onFoldClick`, and only after `saveDraft()`. The first page's total goes to `onCommentCount`, guarded by `pageNo == 1`. A report passes the comment id and text to `onReportComment`.

Renaming inside the presenter package would fix the words but keep page-facing types mixed with internals. I prefer a separate controller package holding the two interfaces with the new names. The view would then call `onInputStateChanged`, `onCommentCountChanged`, `onCollapse` and `onReport` on the callback side, and implement `loadComments` and `setCallback` on the controller side. The presenter package keeps only the MVP pieces. I keep `makeEvent` and `destroy` as they are. While touching the field declarations, I also give `adapter` its type argument, `CommentAdapter<CommentViewHolder>`, with a diamond at construction. This assumes `CommentAdapter` is generic over its holder, which I still need to confirm, and it removes the raw-type use without changing behaviour. `presenter` still shares `adapter.items` as the list it fills.

This must stay a pure rename, so the ordering and guards have to survive untouched. The count is reported only on the first page. The draft is saved before `onCollapse`. A null `listener` is still skipped everywhere. `loadComments` must keep calling the presenter with `refresh` set to true. The presenter clears items and paging only when the video id differs. For the same id, a refresh clears the list only once page 1 succeeds. `setCallback` must still set the same field as `setListener`, so either path wins by being called last.

Every implementer of the old callback, probably the scroll-show page and anything else embedding the sheet, has to move to the new package and method names. Every caller of `setVideoId` and `setListener2` has to switch as well. The old interfaces in the presenter package should go, so nothing compiles against two parallel contracts. Other renames in the page, such as the player view calls, probably land alongside, and I need to check them separately.

A test should pin down several things. Calling `loadComments` through the controller triggers a first-page refresh for that id. `onCommentCountChanged` fires with the video id and total only for page 1. `onCollapse` comes after the draft is saved. `onReport` receives the comment's id and text. `onInputStateChanged` mirrors the focus flag. A callback set through `setCallback` receives the same events as one set through `setListener`. None of them fire when no callback is set.